When a listener leaves a live room but chooses to keep it running in the background, and the room screen is later destroyed, the room's barrage (chat overlay) fragment stays in memory. This leaks its view tree and keeps it receiving live events. The barrage should become collectable once its screen goes away, and a test should guard this.

BarrageFragment registers an eventHandler with mLiveManager so it can receive room events. Its onDestroyView only calls super, so nothing ever unregisters that handler. The live manager outlives the activity, and when the user picks "keep" on the back-press dialog it probably survives on purpose to keep the room going. Meanwhile the handler, which is likely an inner object, holds the fragment, and through it the destroyed views and the activity. That strong reference chain is the leak. The fix is to call mLiveManager.removeEventHandler(eventHandler) in onDestroyView, pairing with the registration. Unregistering only on leaving the room wouldn't cover the keep case, where the room deliberately stays alive. I should still check whether registration happens in onViewCreated or earlier. If it happens in onCreate, removing in onDestroyView breaks the pairing after a view recreation.

The test in ListenerJobsTest drives the real flow. It opens a hosted room as a guest and waits until the server lists the uid as a member. It then grabs the barrage fragment from R.id.barrage_layout through a WeakReference. Next it presses back, taps the keep button in the "keep" dialog, and pauses, stops and destroys the activity. Finally it loops System.gc() with main-looper idling a bounded number of times and asserts the reference clears. That pins the fragment becoming unreachable, not merely detached.